SearchFragment no longer compiles against the current shared APIs. The Preferences accessors it calls, getUserId(), getSelectedVenueId() and isUserLoggedIn(), are now Kotlin properties. The navigation helpers startEventDetailActivity and askForLogin no longer take the fragment as their first argument. The search dialog should build again and behave exactly as it does today: analytics logging, venue-scoped search on open and on each keystroke, opening event details, prompting for login, and saving a favourite after a successful login.

SearchFragment reads preferences through getter calls. It logs the user id in a Firebase bundle and calls getSelectedVenueId().toInt() both for the initial empty-title search and inside onQueryTextChange. In onActivityResult, for request code 120, it checks isUserLoggedIn() before calling saveEvent(data). It also passes `this` into startEventDetailActivity and askForLogin. Preferences now exposes these values as properties, userId, selectedVenueId and isUserLoggedIn, and the helpers are called without an explicit fragment argument. Sibling fragments such as EventPageFragment, EventsFragment and ScheduleBuilderFragment are moving to the same call shapes, so this file has to follow.

The fix is mechanical. I use the property accessors and drop the `this` argument, keeping every call site in place. I leave the logic alone: the `.toInt()` on the venue id stays, and it still throws if the stored value is not numeric, just as before. The request-code-120 guard keeps its meaning. Returning false from onQueryTextChange stays, and so does the empty-title initial fetch. The helpers probably became extension functions on Fragment, so they still receive this fragment as receiver. I should confirm that askForLogin resolves to the intended overload and still launches with request code 120. Otherwise the result would never reach this onActivityResult.

This is a compile-level change, so a full build is the real check. A test should still pin down three things. The presenter receives the selected venue id as an Int with an empty title on open. A query change forwards the current venue and text. A result with code 120 saves the event only when the user is logged in.